Several shared helpers quietly hide failures instead of reporting them. A font path that cannot be loaded silently becomes the default typeface. A device with no store app is sent to a web page without any signal. The date and time pickers ignore text they cannot parse, and server JSON is read leniently. Mistakes such as a wrong asset name or a bad format therefore go unnoticed until someone spots odd behaviour. These helpers should fail loudly, so that the real problem is visible in development and in crash reports and does not get papered over.

Right now `getFontStyle` keeps a static `FONTS` map guarded by `synchronized`. It tries `Typeface.createFromAsset` and catches any `RuntimeException`, logs "Font not found", and stores `Typeface.DEFAULT` under that path. A typo in a font path therefore looks like a working screen with the wrong font, and the cache keeps that fallback for the rest of the process. `openPlayStore` fires a `market://details?id=` intent and catches `ActivityNotFoundException` to open the web store page instead. Both catch blocks are the cause: they turn a real failure into a silent substitute. The same habit appears elsewhere. The picker fragments swallow exceptions from `DateHelper.stringToDate`, and `provideGson` builds a lenient Gson.

I am removing the fallbacks rather than adding more logging. A log line is what the font helper already has, and it clearly was not enough. `getFontStyle` becomes a direct call to `Typeface.createFromAsset`, so a bad path throws at the call site. I am dropping the cache together with the fallback. The cache's main effect was to pin the fallback, and a plain call is simpler to reason about. The cost is that each call now loads the asset again. If any caller calls it in a hot path, such as inside list binding, that caller probably wants to hold the typeface itself, and that needs a look. `openPlayStore` keeps only the market intent. On a device without a store app it will now throw `ActivityNotFoundException`, so every caller has to be checked to decide whether it handles that or accepts the crash. The `ActivityNotFoundException`, `HashMap` and `Map` imports become unused and go. Whether `Log` is still used elsewhere in the class needs checking before touching that import.

Tests should pin down the new behaviour. `getFontStyle` with a nonexistent asset path must throw, not return `Typeface.DEFAULT`. A valid path must still return a usable typeface. `openPlayStore` must start exactly one `ACTION_VIEW` intent whose data is the `market://details?id=` URI for the given package, with no web fallback.